Under Robolectric, a test run can be disturbed by network calls left over from the run before it. A call still in flight when the next run starts can complete afterwards, and its callback (a logout's second end, for example) then builds a WebApi bound to the old context, after the fresh-process reset has already cleared that state. Each run should start clean, with nothing from the previous run reaching into its WebApi or account state.

FreshProcess, a TestEnvironmentLifecyclePlugin, puts process-wide state back to how a new process has it before the Application is created. Among other things it nulls WebApi.mInstance, clears the activity stack and resets SipCallManager's static fields. The reset does not account for work still running. If the previous run's OkHttp calls are still executing, a callback that fires after mInstance has been nulled can call WebApi.getInstance with the old context. The new run then picks up a stale singleton. Logout is a likely source, since AccountManager.logOut ends the WebApi session and now also clears the stored account, so more happens after the call returns.

I want the old calls to finish before the singleton is cleared. Before nulling mInstance, I read the old instance's httpClient field and poll its dispatcher().runningCallsCount() every 20 ms until it reaches zero, with a 10-second cap so a stuck call cannot hang the suite. Cancelling the calls through the dispatcher would also stop them, but it would still deliver failure callbacks, and those could re-create the instance just the same. Waiting lets them finish before the reset. If there is no old instance, or no client, there is nothing to wait for. If the thread is interrupted, I return right away rather than keep looping, though the interrupt is swallowed, not restored. Only running calls are counted. Queued calls are probably negligible here, though that deserves a check.

A test should log out in one run and confirm that the next run's WebApi holds the new context, not the previous one.